In the student school-access fragment, tapping a grade opens the old grade attendance screen, and the search button opens the old student search screen. The rest of the attendance flow has moved to the newer grade and search screens, so users coming from this fragment end up in outdated pages. Both paths from this fragment should open the current screens, with the same time, grade and date range passed along.

Right now NewStudentSchoolAccessFrag does two things. When a grade row is tapped and totalNum is not zero, it starts GradeStudentSchoolAccessActivity with "time" and "gradeId". When doSearch() runs, it starts StudentAccessSearchActivity with "startTime" and "endTime" taken from result. Other entry points in the same change are moving to NewGradeAttendanceActivity and NewStudentAccessSearchActivity: the push receiver, the grade search's finish-and-relaunch logic, and the headmaster search in ClassesStudentSchoolAccessActivity. If this fragment keeps the old targets, the app ends up with two parallel flows. The fix is to swap the two target classes and the two imports. The extras stay the same because the new screens probably read the same keys. I should still confirm that NewGradeAttendanceActivity reads "time" and "gradeId" and that NewStudentAccessSearchActivity reads "startTime" and "endTime".

The totalNum == 0 dialog stays as it is. doSearch() still needs result to be loaded by getData, or it throws, and the switch does not change that. A test should check that tapping a grade with students starts NewGradeAttendanceActivity with both extras, and that search starts NewStudentAccessSearchActivity with the begin and end times.